The view models that feed the booking and vehicle screens declare their state holders with the unclear type `p` from `androidx.lifecycle` and publish through an unclear method `k`. Anyone reading or maintaining `VehicleLocationViewModel` and the related view models (driver list, mini sharing, booking) cannot tell what kind of holder these are or how values reach observers. Those values are often published from RxJava callbacks, so the thread matters. The view models should use the standard, readable lifecycle API, and publishing should be clearly valid from any thread, while the views keep seeing the same data.

In `VehicleLocationViewModel`, the state lives in two private holders, `loadingState` and `vehicleDetailsData`. Both are typed as `androidx.lifecycle.p` and exposed to the view only as read-only `LiveData` through `loading` and `vehicleDetails`. Every update goes through a method named `k`. That includes the direct send when the vehicle has no current location, the send when it already has an address, the show and hide loading callbacks around the reverse geocode, and the error fallback that republishes the original holder. The names `p` and `k` are unclear. A reader has to guess that `p` is the writable holder and that `k` posts a value, and can't see whether that call is allowed off the main thread.

That last point matters here. Several of these calls run inside RxJava callbacks. These are the subscribe hook that shows loading, the action that hides it, and the success and error consumers. There is a `D(...)` scheduler call in the chain, but its target is unclear. The doOnSubscribe-style hook also runs on whatever thread subscribes. So I can't be sure every publish happens on the main thread. I want the holders to be the standard `MutableLiveData` and every publish to go through `postValue`, which is defined to work from any thread. A reader can then see what each line does without tracing scheduler calls.

I considered `setValue` where the call is obviously on the main thread. That would mean judging each call site by its threading, and some of those judgments rest on scheduler calls I can't read with confidence. Using `postValue` everywhere is uniform and removes that question. The `LiveData` getters and the pattern of exposing a read-only view of a private mutable holder stay as they are, so nothing changes for the fragments that observe these.

The trade-off of `postValue` is that delivery is asynchronous and values posted in quick succession before the main thread runs can collapse into the last one. In `VehicleLocationViewModel`, the loading true and false come from separate Rx callbacks around a network lookup, so they are probably far enough apart. In `DriverListViewModel.loadVehicle`, though, loading true, `buildScreenData`, and loading false run back to back synchronously. An observer will probably only ever see `false` there. Since the screen data is built synchronously, that loss is likely harmless, but I should keep it in mind and not depend on seeing both edges. The error path in `VehicleLocationViewModel` must still publish the original holder, so the view always gets data for the request.

The same replacement of type, construction and publish call applies to `DriverListViewModel`, `MiniSharingViewModel` and `BookingViewModel`, each with its own loading, data and `Event2` error holders. Other view models that use the same `p` type also need a look so the pattern is consistent. Imports change from `androidx.lifecycle.p` to `androidx.lifecycle.MutableLiveData` in each file.

Tests should run with an instant task executor so that `postValue` delivers synchronously. For `VehicleLocationViewModel`, they should pin down three things. A vehicle without a current location emits the given holder unchanged on `vehicleDetails`. A vehicle whose location already has an address does the same without calling the address provider. A failing reverse geocode still emits the original holder, with `loading` going true and then false around the lookup. The other view models need equivalent checks: success and error events arrive wrapped in `Event2`, and loading ends as false.